The clipboard copy in the mnemonic copy screen reaches a static constant through an instance call and gives a local variable a field-style `m` prefix. This draws lint warnings and reads misleadingly. Clean it up without changing what gets copied or the "复制成功" toast.

Right now `CopySuccess` gets the clipboard service by calling `getApplicationContext()` only to read `CLIPBOARD_SERVICE` from the result. That constant is static, so the call is pointless, and static analysis flags it as static access through an instance. The local `ClipData` is named `mClipData`, which by the usual Android convention marks a member field, so anyone reading the method might go looking for a field that doesn't exist. Neither problem is a runtime bug. Both make the code noisier than it should be.

I'll reference `Context.CLIPBOARD_SERVICE` directly and rename the local to `clipData`. Everything else stays as it is: the cast to `ClipboardManager`, `newPlainText` with a null label, `setPrimaryClip`, and the toast. The file probably needs an `android.content.Context` import, and I still need to check whether one is already there. A test should confirm that the clipboard's primary clip holds exactly the passed string after the call.